The map screens have local variables with meaningless numbered names like lp1, intent2, intent3, params2 and params3, or misleading ones like rentProps and an "order" loop that reads evaluations. There are also no-op "* 1" factors in the zoom math. This makes the code hard to read. Names should say what each value is, with behaviour unchanged.

In the slide-in animation listener, onAnimationEnd clears the animation on driverDetailLayout. It then builds a RelativeLayout.LayoutParams of FILL_PARENT by WRAP_CONTENT called lp1, applies it to buttonLayout, and hides evaluationLayout2. The "1" suffix suggests there is an lp2 somewhere, but this method has only one params object. I am renaming it to lp, and the numbered and misleading names in the two map activities get role-based names too: settingsIntent, orderIntent, bottomProps, buttonParams, evaluationParams and evaluationArray. The "* 1" factors come out of the two setZoom calls, which gives the same integers.

I am keeping FILL_PARENT here, not switching it to MATCH_PARENT as the other files use. Both mean the same, but changing the constant goes beyond a rename. Each rename is local to its method, so there is no shadowing risk. Nothing about behaviour changes, so the existing behaviour is the thing to keep checking: after the slide-in ends, the button row should fill the width and wrap its height, and evaluationLayout2 should be gone.